When the camera has no stream in the default image format, starting the camera crashes with a NullPointerException while it logs the chosen config. The camera start should instead fail cleanly, with an error code and a log message, without starting video or setting up the extension-unit controls. An unsupported camera should never crash the app.

Right now initCamera opens the device and gets the AKAVImage. It then asks getDefaultCfg for a config matching DEFAULT_IMAGE_FORMAT and reads mPreviewCfg.streamId, format, width and height in a debug log before calling videoStart. The doc comment already admits it: if no stream has format 4, mPreviewCfg is null and that log line throws. Since it's a NullPointerException rather than CameraException, the catch in startCamera probably doesn't handle it. I'll check for null right after getDefaultCfg, log an error, and return -1 before touching the config or starting video. I'll also update the doc comment to match.

startCamera currently logs the return value of initCamera and goes on to initXuCtrl no matter what. So I'll make it return early with that value when it isn't 0. That way XU controls aren't set up on a camera whose video never started. The callers of startCamera still need a look to confirm they treat a nonzero return as failure. A test should give the helper an image source with no format-4 stream and check that startCamera returns -1, doesn't throw, and doesn't call videoStart.